On the home screen, tapping the 初阶 or 高阶 button before the miaozhao data has loaded still opens MiaozhaoChujieActivity, and it is handed no data. That screen needs the data to show anything useful. A tap made before the first successful load should do nothing, not open a broken screen.

Right now loadMiaozhaoData only fills miaozhaoData once a response comes back with code 1. Until that happens the field is null. The click handler for tv_chujie and tv_gaojie checks only NetworkUtil.isConnected, shows a toast and returns if there is no connection, and otherwise starts MiaozhaoChujieActivity with putExtra("data", miaozhaoData). So an early tap, or a tap after the load failed, passes a null data extra to the next screen, and that screen probably cannot render or may crash. The comments on loadMiaozhaoData and in the chujie case describe this null-forwarding behaviour on purpose.

The smallest fix is to return early when miaozhaoData is null. I put that check after the network check in both the chujie and gaojie branches, and the comments change to say that a tap before the first success does nothing. I considered retrying the load or showing a toast on tap. I decided against both, because the wanted behaviour is simply no action, and adding a retry would change the loading flow. Tests should cover three cases: with null data, neither button starts an activity; once data is set, both buttons pass it along with the correct type; and the network toast still wins when offline.